The trusted-devices overview screen no longer compiles. The TOTP tile it builds still passes argument names that the tile view entity, the tile helper factory and the one-time-password config no longer accept, and the navArgs import comes from the wrong package. The screen should build again against the current APIs and still show the TOTP tile with its headline, new-code button text and info action.

The overview fragment builds a TileTotpView.Entity with a `subtitle` holding the "new TOTP" string. It hands the view to `totpTileHelperFactory.create` as `tileTotpView`. It configures `CreateOneTimePasswordTokenInteractor.Config` with `secretKey` and `codeAvailableInStepWindow`. It also imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. The tile helper now works on `totpTileTotpView` and copies the entity with `body`, `subtitle`, `buttonEnabled`, `onButtonClicked`, `cardColor` and `textColor`. So in the entity, `subtitle` is the remaining-seconds line and the "new TOTP" label belongs in `buttonText`. I also expect the Config parameters to be `key` and `nextCodeAvailableWindow`; the second name matches `config.nextCodeAvailableWindow`. The other trusted-devices fragments are moving to the fragment-package `navArgs` import as well.

I only rename the named arguments and fix the import. I don't add adapter parameters or keep old names, because the helper and entity have already settled on the new shape. The seed decoding stays `Base64.decode(totpSeed, Base64.NO_WRAP)`. As the existing comment says, a malformed seed still throws IllegalArgumentException, and I'm not changing that here. A test should check that the entity's button text is the new-TOTP string and that the config gets the decoded key and the configured time window and next-code window. The Config field names still need checking against the interactor.